The listener that opens the contact picker when a user types "@" in the forum video feed's comment bar still calls old entry points: the dialog's Companion.newInstance(), a compiler-named observer class, and an unused read of a static on ForumVideoListActivity. It needs to match the activity's current API so the picker keeps opening as before.

Today onAt() reads ForumVideoListActivity.DEFAULT_CODE into a local it never uses. It builds the picker with SelectContactDialogFragment.Companion.newInstance(), attaches a ForumVideoListActivity$showSelectContactDialog$1 observer to the fragment's lifecycle, and shows it with an empty tag. The companion listener for the option panel already uses SelectContactDialogFragment.Factory.create(). The other listeners are dropping their dead static reads too, and the activity is being rewritten. So this listener should follow the same pattern rather than keep its own path.

I drop the dead local, since nothing reads it and the field may no longer exist. I switch to Factory.create() and attach the renamed ForumVideoListActivityContactDialogObserver. The order stays the same: observer before show(), so every dialog lifecycle event is seen, with the same empty tag. The option-panel listener gets the same observer change. A test should check that typing "@" opens the dialog and that the observer gets its first lifecycle event.